The freight-rule dialog in the admin screens builds a new WebView every time its text is set, and the old one is never cleaned up. Non-ASCII rule text may also show up garbled. Repeated updates should release earlier WebViews and display the content correctly.

Right now setText calls removeAllViews on llContent and then builds a fresh WebView. The old WebView is detached, but it is never destroyed. A WebView holds native resources and probably its JavaScript interface, and the interface object keeps a WeakReference to the activity. Calling setText again and again therefore leaves detached WebViews alive. The load call also passes "UTF/8" as the encoding. That is not a valid charset name, so the HTML may be decoded wrongly, and the rule text here is probably Chinese.

My fix is to collect llContent's children before removeAllViews, and after that call destroy on each child that is a WebView. Removing first and destroying after makes sure no view is torn down while still attached. Any child that is not a WebView is only removed, as it is today. I'll also correct the encoding to "UTF-8". A test should call setText twice and check that llContent holds exactly one WebView. It should also check that Chinese content renders without garbling.